The task lists v0, v1 and v2 get reassigned and re-sorted from several places at once: a background runnable that looks tasks up by ID, the task-update path, and the batch loader that re-sorts all three lists. When these overlap, a reader can see a half-updated or stale list. Access to the lists needs to be consistent.

Right now the three task lists are plain fields that get replaced wholesale. The batch handler sets bGetTaskData and then does v0 = setIndex(v0), and the same for v1 and v2. The update path reassigns one list inside a switch on which_one. The runnable calls findTaskById(m_TaskID, v0) and then works on the entry it finds. None of these are coordinated. So the runnable can find an index in one v0 and then use it after another thread has swapped v0 for a re-sorted copy. The index would then point at the wrong task or fall out of range.

I'll guard every read-modify-write of the lists with one shared monitor. TaskMessage2.class is the natural choice because the lists are probably static and these sites run on different instances and threads. Marking the fields volatile would not help: the lookup and the later use have to see the same list. I keep flushTask calls and the later UI work outside the lock, so the lock is held only briefly and no nested locking can happen. Other readers of v0/v1/v2 elsewhere in the file still need a look to see if they need the same guard. A test should run the batch re-sort while task updates arrive at the same time, and check that lookups never resolve to the wrong task.